Several files import the preferences object AppSettings under the old alias NMPreferenceManager. Readers see a name that matches no class, and searching for AppSettings usages misses these call sites. Every file should import AppSettings under its real name and call it that way. Behaviour must stay exactly the same.

ChatSocketManager imports com.norvodor.app.manager.prefs.AppSettings as NMPreferenceManager. It calls it twice. One call reads the auth token right before sending the login message, after startHeartbeat. The other reads the chat word filter in configure, which goes to parseFilterWords. Other files use the same alias: OneChatActivity, OneChatActivityOld, EventPopupActivity, CertifyActivity, LogCallBack and the two chat switch listeners. The alias probably remains from a rename of the class that never reached these call sites. I could leave the aliases in place, or add a typealias so both names work. Either choice keeps two names alive for one object, so I drop the alias and call AppSettings directly.

Only the names change. Each call still goes to the same AppSettings methods with the same arguments, so no logic moves. I need to check that no file imports a second symbol named AppSettings, which would now clash. After that, a project-wide search for NMPreferenceManager should return nothing. A clean compile is the real check, plus a quick look that chat login and the word filter still behave as before.